The custom push timing row and a few nearby screens pass raw numbers to Android layout and gravity APIs. They use 16 for centre-vertical gravity, -1 for match-parent and -2 for wrap-content, with comments there only to explain what the numbers mean. Readers have to decode them, and a mistyped value would go unnoticed. The code should use the framework's named values so the intent is clear on its face, without changing how anything looks.

In CustomPushTimingItem's constructor, the row calls setGravity(16) to centre its labels vertically. The spacer View gets LayoutParams(-1, -1) with weight 1.0 so it takes the leftover width between the left and right TextViews. Comments next to these calls translate the numbers. I'll switch to Gravity.CENTER_VERTICAL, which means importing android.view.Gravity, and to LayoutParams.MATCH_PARENT for both spacer dimensions. The unqualified LayoutParams resolves to LinearLayout's, which is already the type in use here. Once the constants carry the meaning, the comments only need to keep the "why": labels centred in the row, weight filling the remaining width.

The constants have the same values as the literals, so layout does not change and there is no behavioural edge case. Other places follow the same pattern. In PushTimingSetting the item's width should use LinearLayout.LayoutParams.MATCH_PARENT. NativeProfileFragment's tab params and FontSizeDialog's window layout should use ViewGroup.LayoutParams constants, and FontSizeDialog needs a ViewGroup import. No new test is needed. A quick visual check of the push timing screen should confirm the labels are still vertically centred and the right text stays flush right.